The settlement screens have been moved onto a reorganised set of shared views, presenters and listeners: the old title-bar view, payment listeners and payment-request method are gone. The payment-type screen still refers to the old names and no longer builds. It also marks two subtitle and title setters as overrides of a view contract that no longer declares them. The screen should work as before against the new API. It should load payment types on open, show the retry header under the page title, hide it and reload when tapped, and keep updating its subtitles and title text.

Right now PaymentActivity builds a FillOrderTitleView as its header and gives it a PaymentNavClickListener. In onCreate it asks the PaymentPresenter for data through requestPaymentInfo. After resolving the adapter's selection it wires the adapter to a PaymentSelectAction. refreshHeader places the header with showAt against R.id.payment_activity_title. setSubtitles and setTitleText are both marked @Override. The sibling screens (EditJDCardActivity, EditYouHuiLipinActivity and the delivery screen) have already moved from FillOrderTitleView to FillOrderBlankPage and onto new presenters and view interfaces. The payment click listener now hides activity.headerView and calls requestPayment on the presenter. So this activity is the piece still pointing at names that no longer exist.

The fix is to follow the new names rather than keep a local adapter class or a shim. The header field becomes a FillOrderBlankPage, positioned with its showBelow method. The click handler becomes PaymentClickListener, which already relies on the field being named headerView, so I keep that name. The adapter listener becomes PaymentCheckCallback, and the initial load calls requestPayment. That makes the first load and the retry path go through the same presenter entry point, which seems intended. The view callback refreshHeader is now showTip in the contract, so I rename it and keep @Override. The contract probably no longer declares setSubtitles or setTitleText. I drop their @Override annotations but keep the methods as public members, since the presenter may still call them on the concrete activity. I still need to check which callers reach them.

A few edge cases matter. showTip must stay null-guarded, because headerView is null until initView creates it. I should confirm that showBelow places the blank page under the title the same way showAt did, and does not overlay it. Otherwise the retry page would cover the title bar. The existing note about attaching the adapter's view before setAdapter still applies to the new callback. setSubtitles still only affects rows bound afterwards, which is unchanged.

Other places need checking too. The PaymentPresenter must expose requestPayment with the (activity, PaymentParams) signature. The payment view interface must declare showTip. PaymentCheckCallback must accept the activity plus the mixed-payment flag. Tests should pin down three things. Opening the screen triggers exactly one requestPayment with the loaded params. Tapping the header hides it and requests again. showTip with a header present makes it visible below the title and does nothing when the header is null.